BaseBindingActivity now takes a type parameter, so fragments that check for or cast to the plain BaseBindingActivity no longer compile. The build needs to compile again, with the People delegate screen and other fragments still reading stateCallResponse and tab data exactly as before.

In PeopleDelegateViewPagerFragment, the first time the view is created (guarded by stateCallLoaded), the code checks whether requireActivity() is a BaseBindingActivity. It then casts it to read stateCallResponse and find the web tab whose eventSectionMetaName is "PEOPLE". Now that BaseBindingActivity is generic, Kotlin rejects the bare class name in both the `is` check and the `as` cast because a type argument is required. The fragment does not know, and does not care, which binding type the host activity uses, so the star projection BaseBindingActivity<*> is the right fit. A concrete argument would be an unchecked cast that generic erasure cannot verify at runtime. Adding a separate non-generic interface would work too, but it is more churn than this needs.

The runtime behaviour should stay the same. A host that is not a BaseBindingActivity still skips the block, and a null stateCallResponse is still left alone. The same fix is needed wherever the raw type appears, including PeopleDelegateFragment, TabsFragment, HappeningNowFragment2, RoomsFragment, FilterBottomSheetFragment and MyScheduleMeetingsFragment. MyScheduleMeetingBottomSheet also needs isMultiSkinSupported called as a function, probably because the base class now exposes it that way; this is worth confirming. A test should pin down that the PEOPLE tab lookup still happens under a BaseBindingActivity subclass and is skipped under any other activity.